The app list screen always assumes exactly four categories. The pager's page count and the width of the sliding tab indicator are both fixed to four. If the category list grows or shrinks, pages go missing or appear empty, and the indicator is sized wrongly. Both should follow the actual category list.

Right now `CategoryPagerAdapter.getCount()` returns a literal 4. The tab indicator code divides `viewPager.getWidth()` by 4 to get `tabWidth`. That only works while the `categories` array happens to hold four entries. If I add or remove a category, the pager either never shows the extra ones or tries to build pages past the end of the array. The indicator's width and travel also stop matching the tabs. The fix is to take both values from `categories.length`, so the array is the single source of truth. I'd rather do that than add another constant that has to be kept in sync by hand.

Edge cases: an empty `categories` would make the width calculation divide by zero. The width code already returns early when the pager width is 0, but not when the array is empty, so I assume there is always at least one category. The per-position indicator offset probably multiplies by `tabWidth`, so it should adapt on its own, but I still need to check it for any other hardcoded 4. A test should use a category count other than four and confirm that the page count and indicator width both follow it.